The SE4500 device wrapper misbehaves in two ways. If a start request arrives while a decode is still running, the device gets stuck: every later start and stop is refused until the device is closed and reopened. Multi-part barcodes are joined into a buffer as long as the raw input, so the result carries trailing zero bytes after the real data. Starts during a decode should just be ignored, and joined results should hold only the data. Callers also need a public way to register the scan listener.

Right now `doStart` checks whether `state` is `STATE_IDLE`, and if it is not, it sets `state` to `STATE_FALSE` before returning. The comment there says that in this state `doStart` keeps bailing out and `doStop` returns early, and that only `setIdle`, reached through `doClose`, clears it. So one extra trigger press during a decode wedges the reader. The fix is to leave `state` alone and just return. The running decode's completion or a `doStop` then ends the session normally. I prefer that to adding another recovery path, because the other state can only be entered here.

In `onDecodeComplete`, the multi-part branch copies each segment's payload into `testData`. Each segment is two skipped bytes, a length byte, then the payload, and the code counts the joined bytes in `id`. It then writes a zero at `testData[id]` and hands over the whole array, so the listener gets the joined data plus zero padding out to the input length. Trimming with `Arrays.copyOf(testData, id)` gives exactly the joined bytes, which matches the single-part branch, where the copy is `length` bytes. That needs the `java.util.Arrays` import. The example comment should drop the "followed by zeros" part. When `id` is zero, the result is an empty array rather than a zero-filled one.

`mOnScanListener` is private and has no setter in this class, so I'm adding a public setter. A test should feed a segmented buffer into `onDecodeComplete` and check that the delivered bytes are exactly the joined payloads, with no padding. It should also check that a second `doStart` during a decode does not block a later start after the decode finishes. The sibling `MotoSE4XXXScanner` gets the same trimming.